The clean-check person filter on the unchecked tab uses its own one-off adapter and a three-argument SelectNewBean constructor. The person list should be rendered by the shared comment filter adapter that other filter lists use, with every person still starting selected, so filter screens behave and look consistent and duplicate adapter code can go.

Right now CleanCheckPersonCallback turns each CleanCheckPerson into a SelectNewBean by passing userId, userName and true, so every person starts selected. It then builds a CleanCheckPersonAdapter from the fragment and its context, sets the item click listener (CleanUncheckItemClickListener with index 2) and the data, and assigns it through personRecyclerView.value.adapter. I want to switch to CommentFilterAdapter, which only takes a context. The same listener and setData call stay, so click handling still goes through the fragment. SelectNewBean is probably moving to a two-argument constructor with a mutable checked property, so I build it with the id and name and then set checked to true. That keeps the "every person starts selected" rule from the comment.

Other things have to change too. secondFilterAdapter in FragmentCleanUnCheck has to accept a CommentFilterAdapter. personRecyclerView no longer gets read through .value, so it is probably no longer a lazy holder, and that needs checking in the fragment. Any other callers of the three-argument SelectNewBean need updating. CleanCheckPersonAdapter may no longer be used anywhere. A test should check that all loaded persons show up checked, and that tapping an item still reaches the listener with index 2.